When the scrolled content is no longer than its viewport, the custom scroll bar computes its position by dividing by zero or a negative number. The thumb then lands in a nonsensical place or disappears. Both the vertical and horizontal bars should instead rest at the start when there is nothing to scroll.

Both the vertical and horizontal update paths in ScrollZyBar compute proportion as offset divided by (range - extent). That value is then scaled by transMaxRange to translate the thumb. When the content fits, range equals extent. The divisor is then zero, and in floating point that gives NaN for a zero offset or Infinity otherwise. If extent exceeds range, the proportion becomes negative or nonsensical. Either way the thumb's translation is garbage. I'll guard the division: only divide when range > extent, and otherwise use 0 so the thumb sits at the start.

I prefer a conditional over clamping the result afterward, because NaN does not clamp cleanly with ordinary min/max comparisons. Hiding the bar might also be reasonable, but that is a separate decision.

A test should feed range equal to extent, and range less than extent, for both orientations and expect zero translation. It should also check that a normal case still maps correctly: range 1000, extent 400 and offset 300 should give 0.5.